Binding classes currently pull their click callback from different places: some use app.listener.ClickListener, others callback.ClickListener. Their handler methods are named differently too, such as onClick or onViewClick. Bring every binding onto one shared click-callback contract so they match and compile against a single source.

Today ActionRowsBinding implements the nested handler interface of app.listener.ClickListener. It overrides onClick(int sourceId, View), which switches on sourceId and ignores the click while the viewModel is null. Other bindings import callback.ClickListener instead and override onViewClick, so the handler contract has split across packages and method names. The fix is to have every binding target one callbacks package. In it, ClickListener wraps a ClickHandler whose single method is _internalCallbackOnClick. The name is unusual, but it can't be confused with View.OnClickListener.onClick on the wrapper itself.

Here that means changing the import and renaming the override. The switch body and its null-viewModel behaviour stay as they are. I'm not writing an adapter that keeps the old names, because the other bindings move in step: the text-change handlers are renamed as well, to _internalCallbackOnTextChanged. The remaining references to the old packages still need checking, probably including the places that construct the wrapper with a source id. A test should confirm that a click reaches the handler with the right sourceId, and that a click with a null viewModel does nothing.